The callback classes in this package reach Kotlin runtime helpers through short, unclear aliases: yd.k_2.f for parameter null checks, kd.r_2.a for the Unit return value, and ee.f0_2.U for wrapping a caught exception as a failed result. Someone reading DetailCallback and its sibling lambdas cannot tell what these calls do without tracking each one down. The code should use the standard Kotlin runtime names so its intent is obvious. Behaviour must stay the same.

DetailCallback.a switches on kind. Case 0 casts the argument to a draw scope, null-checks it with the name "$this$Canvas", builds a stroked outline path scaled by canvas width over 24, and returns kd.r_2.a. Case 1 records a cursor-mode entry in a state map and returns the same value. Case 3 returns this.value. The final case calls block.a(seed) and, when that throws, wraps the Throwable with ee.f0_2.U before calling resumeWith. The three aliases are, going by how they are used, the Kotlin null-parameter check, the Unit singleton and Result's failure constructor. I am replacing them with Intrinsics.checkNotNullParameter, Unit.INSTANCE and ResultKt.createFailure, which means importing kotlin.Unit, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. The alternative would be keeping the aliases and adding comments, but that leaves every call site unclear and the helpers still need looking up each time.

The switch to the real names only keeps behaviour if each alias really is the same helper. I still need to check that kd.r_2.a is the same object as Unit.INSTANCE, because callers might compare by reference, and that ee.f0_2.U builds the same failure wrapper that resumeWith expects. The same substitution runs through other classes, including StateGatedCallback, VisibilityContent, PlayerOverlayContent, EpgMappingLambda and the r_2 task, so I should apply it consistently across them. A test should confirm that each case returns Unit, that a null receiver still throws with the same parameter name, and that a throwing block resumes with a failure that holds the original exception.